The factory classes for MovementReporterImpl, UddMovementDetector, UnifiedZenteTra, LegacyZenteTra, DwSuspendedMode, DwDriveDetectionTriggersImpl and others declare their fields and parameters as `provider.Provider<...>`. The class headers use plain `Provider<...>`. The qualified form probably does not resolve, which would stop these classes from compiling and break object wiring for the movement and drive-detection parts. Every factory should use one consistent provider type, and all construction signatures and argument order should stay as they are.

Today MovementReporterImpl_Factory implements `Provider<MovementReporterImpl>` by its simple name. Its three fields, its constructor and its static `create` all take `provider.Provider<...>` instead. That is a qualified reference to a `provider` package, and it probably does not match the `Provider` type the class implements. At best the fields hold a different type from the one the class header names. More likely the name does not resolve at all. Either way, the `get()` call on each field depends on which type it really is.

The smallest fix is to use the simple name `Provider` everywhere, so fields and parameters share the type of the class header. I'd rather do that than add an import or alias for a `provider` package that may not exist. The import block still needs a quick look to confirm `Provider` comes from the intended place. Argument order does not change: writer, clock, CoroutineScope, as the doc comment says for the constructor, `create`, `get` and `newInstance`. The fields stay in alphabetical order, as the comment says.

The same pattern appears in UddMovementDetector_Factory, UnifiedZenteTra_Factory, LegacyZenteTra_Factory, DwSuspendedMode_Factory and DwDriveDetectionTriggersImpl_Factory, and probably in more files. In two of them `newInstance` takes a raw provider parameter, so those signatures change too. A test should check that these factories compile and build through `create`. It should also pin down that `get()` passes the writer, clock and scope instances to `newInstance` in that order, so a swapped parameter would show up.